In the live-stream list screen, liking items quickly can put the like on the wrong row. Tap like on one item, then on another before the first request finishes, and the first request's success marks the second item as liked and shows the first request's count on it. The first item stays unliked. Each like response should update only the item that was tapped for that request, with the count the server returned. Separately, a successful list response that has no data should be handled as a failure rather than treated as a normal page.

Right now a like tap stores the tapped list item in the mZanBean field and then calls saveTab2ZhiBoZan with the id. When the request succeeds, the callback posts message 5550 to the handler with only the ResultRootBean. The handler then reads mZanBean, sets isPip to "1", copies pipNum from the response data and refreshes the adapter. The field's own doc comment admits this: a later tap on another item takes over the pending update.

The cause is that the response is tied to whatever the field holds when it arrives, not to what it held when the request was sent. With two requests in flight, the first success lands on the second item. The second success may land there again, and the first item never changes. The fix is to capture the target item at the moment the request starts. I'll snapshot mZanBean into a final local at the top of saveTab2ZhiBoZan. The anonymous callback closes over that local, and the message carries it together with the result as obj, using android.util.Pair. The 5550 case then unpacks both and updates the captured item.

I could instead look the item up in the adapter by id when the response comes back. That needs the id to be in the response, or to be carried along anyway, and the list can be replaced by a refresh in the meantime. Carrying the object reference is simpler and matches how the handler already takes obj. I'll keep mZanBean, since the tap path still uses it to hand the item to saveTab2ZhiBoZan, and I'll reword its comment so it describes the new behaviour. The cast from msg.obj to a generic Pair is unchecked, which I accept here. The null check on the bean and on resultBean.getData() stays, now applied to the captured item. If a refresh has swapped the list while a like was in flight, the update hits a detached object, and the notifyDataSetChanged is harmless.

In the list-load callback, bean.isSuccess() alone sends 3333. The 3333 handling probably dereferences the data. I'll also require bean.getData() to be non-null, so an empty payload goes to 4444, which already covers failure. The error path 6660 and the toast after a like stay as they are.

A test should fire two like requests on different items and deliver their responses in either order. It should then check that each item ends with isPip "1" and its own server pipNum, and that no item picks up another's count. A second test should return a successful list response with null data and check that the failure path runs instead of a crash.